The generated message class for the VR cast session routes its public parsing and builder entry points through base-class helpers with opaque names such as A01 through A04 and A00. Nothing at the call site tells a reader which helper parses a ByteBuffer, a ByteString, a CodedInputStream or a length-delimited stream, or which one makes a builder from a prototype. Other message classes are moving to the standard protobuf-lite helper names. This class should follow, so that it reads and is maintained like normal generated protobuf code, with its public methods and their results unchanged.

Today each static entry point on VrCastSessionProto$VrCastSession casts the result of a short, meaningless base-class helper. parseFrom(ByteBuffer) goes through A04. parseFrom(ByteString, ExtensionRegistryLite) goes through A01. Both parseDelimitedFrom overloads go through A03, both parseFrom(CodedInputStream) overloads go through A02, and newBuilder(prototype) goes through A00. Each call passes DEFAULT_INSTANCE first. The public signatures are fine. The trouble is that the bodies say nothing about what they call, so checking that an entry point hits the right helper means looking each one up.

The fix is to call the helpers by the conventional GeneratedMessageLite names: parseFrom, parseDelimitedFrom and createBuilderFrom. Those names are probably what the base class declares after the wider rename, but I still need to confirm each overload exists there with the right parameter types. The companion AmcConnectionStatusChange class is also dropping a type-suffixed name, parseFromByteBuffer, for a plain parseFrom overload. So I'm using overloads keyed on argument type rather than inventing a distinct name per input kind. That matches the upstream protobuf-lite surface and keeps the classes consistent with each other.

Overloading needs care inside a class that declares its own static parseFrom methods. Java finds inherited static methods by name and picks among all of them by signature. Only a method with an identical signature hides one from the base class. The two-argument parseFrom(ByteBuffer, ExtensionRegistryLite) here doesn't match a base call of parseFrom(DEFAULT_INSTANCE, data), because the first argument is a message instance, not a ByteBuffer. That call should bind to the base helper, not recurse. The same goes for the three-argument calls, which differ by their second parameter: ByteString versus CodedInputStream. I want to be sure no call here resolves back to its own method, since that would recurse at runtime with no error at compile time. The casts to the concrete message and builder types stay as they are.

Other entry points in this file that don't change here, such as the byte[] and InputStream parseFrom overloads, probably use helpers that are already named or handled elsewhere. I should still check them so the class ends up consistent. Every other generated message that used the old short names has to move in step with the base-class rename. Otherwise the build breaks wherever an old name is still referenced.

A test should go through every public entry point touched here. It should serialize a populated session and parse it back through the ByteBuffer, ByteString-with-registry and both CodedInputStream variants. It should write delimited output and read it back with both parseDelimitedFrom forms. It should build from a prototype with newBuilder and check that all fields carry over. Equality with the original message pins down that each entry point reaches the right helper.